The network threads that call the SOAP service name the returned object `oJsonReponse`. That name is misspelled, uses a Hungarian-style prefix, and wrongly suggests JSON. The same goes for the `oUserInfo` fields. I want plain, accurate names across these threads, including SendGameQuitThread, without changing any behavior.

SendGameQuitThread stores the result of SoapClient.call for "SendGameQuit" in a local called oJsonReponse. If it is non-null, the thread reads its "result" property and treats "0", "4" or "5" as success by setting what to successWhat. The name is a typo of "Response". It carries an "o" prefix, and it claims JSON when the object is a ksoap SoapObject. The sibling threads (QuitGroup, UserModify, QueryGroup, GetTaskGift, SendGameReady) use the same local name. All of them also have an oUserInfo field.

I'm renaming the local to `response` and the fields to `userInfo` everywhere, so the threads read consistently. I'm not introducing a shared helper for the call-and-parse step. This is a pure rename, and the null check, the property lookups and the success codes stay exactly as they are. There is no behavior to test beyond confirming that everything compiles and no stale references remain.